On the main screen, when a student opens the menu and taps the rating entry, a rating bottom sheet appears. If the device is rotated while that sheet is open, the sheet does not come back properly after the screen is rebuilt; it probably fails to restore or loses its content. The sheet should survive a configuration change and reappear with its heading ("Menu") intact, because rotating a phone mid-task should never drop or break what the student was doing.

When the activity is recreated, the fragment manager restores any open DialogFragment by its tag, here "ShareStoryBottomSheetFragment". It builds a fresh instance and hands it only what was saved in its arguments and state. My guess is that the sheet opened from the menu gets its data some other way, perhaps through a constructor or fields set after creation, or through arguments holding objects that do not round-trip through a Parcel. Either way, the restored copy has nothing to draw its heading from, or it fails while rebuilding. Related models elsewhere, like the common settings Data and GamesData, are getting the same parcel round-trip checks, which suggests the wider problem is state that does not fully survive parcelling.

The fix I want is to have everything the sheet needs arrive through its arguments, in a form that parcels completely, so the framework's normal restore path works. I don't want the activity to reopen the sheet itself after recreation. That would duplicate the fragment manager's job and could stack two sheets on top of each other. I still need to check how the menu fragment builds and shows the sheet, and whether other callers share that path.

The test needs a menu with a rating entry. I take the sample data, turn omar's second main_menu item into "rating", and sign in as omar. Then I open the menu tab, tap the first row, call recreate on the ActivityController, and let the session run. Finally I find the sheet by its tag and assert that its first child's text is still "Menu".